The event detail screen has three small defects. Opening a deep link whose path lacks a numeric second segment crashes the app instead of telling the user the data is invalid. The seat map URL uses the wrong coupon parameter name, so fixed coupons may not apply. When the connection drops, the fullscreen progress dialog can stay on screen over the offline message. All three should behave gracefully.

In the deep-link branch, the code takes pathSegments[1].toInt() directly. A path with a single segment throws an out-of-bounds error, and a non-numeric second segment throws a number-format error, so the activity crashes. I'd rather use getOrNull(1)?.toIntOrNull() and, when that yields null, show the existing alert with R.string.msg_default_error_title and R.string.msg_server_invalid_data and return. That reuses the strings the screen already has and avoids a try/catch around parsing. The later pathSegments[0] access is fine once index 1 exists, because index 0 must exist too. I'll update the comment to say the invalid data alert appears instead of a throw.

The map URL builds the coupon key from this activity's couponType. The coupon value, though, comes from Ticket360.eventSharedData, so key and value can disagree. I'll read couponType from the same shared store so the two stay paired. I still need to check that eventSharedData actually exposes couponType, and whether the activity's own field is still used elsewhere. In the offline handler, the code cancels requests but never dismisses fullscreenProgressBar, so I'll dismiss it right after cancelRequest. Tests should cover the two bad shapes of path (/evento and /evento/abc) and check the alert appears without a crash, check that the map URL carries the shared coupon type, and check that going offline leaves no dialog showing.